When the input has leading whitespace, the ID card desensitization rule reports match offsets that are shifted. Masking then lands on the wrong characters of the original text, so part of the ID number stays visible and neighbouring text gets corrupted. Offsets must line up with the original input.

IdCardRule matches its pattern against input.trim(). It then records matcher.start() and matcher.end() in each DesensitizeContent.MatchResult along with the masked group. Those positions index into the trimmed string. Whatever applies the results probably splices them into the original input, so any leading whitespace shifts each replacement left by the number of stripped characters. Trailing whitespace does no harm to the offsets. The leading side is the bug.

The simplest fix is to match against input itself. Then start and end refer to the same string the caller holds. I could instead keep the trim and add back the stripped length, but that is harder to read and gains nothing: the pattern has no anchors, so surrounding whitespace never stopped a match. The comment should be updated to say offsets are relative to the original input. Other rules may have the same trim habit, and that needs a check. A test should feed an ID number with leading spaces and assert that start and end point at the digits in the original string. It should also keep the unpadded case unchanged.